Across the chat and list screens, the same Realm query-result type goes by several different names. In the chat click handler it is the unclear `nk8`; elsewhere it is `ResultList`, `ObservableResults` or `BaseResults`. That makes the code hard to read and search. Every one of these should be written as Realm's own `RealmResults`.

In the chat click handler, two places hold live query results under the name `nk8`, which tells a reader nothing. Case 12 stores the output of `FriendFactory.queryFriends` and takes the first `ServerFriend` from it through `l81.I`. The typing check runs only when `typingForced` is false. It takes `owner.getAdapter().results`, calls `v()` on it to get a `RealmQuery`, and filters on "incoming". Both are Realm results, so I am declaring them as `RealmResults` and importing `io.realm.RealmResults`. I am not wrapping or adapting them, because the calls already used (`v()`, `getClass()`, passing to `l81.I`) are the ones the type itself offers.

This only renames declared types, so the friend prompts and the typing result should behave exactly as before. The other fragments already make the same switch from `ResultList`, `ObservableResults` and `BaseResults`. I still need to check that `FriendFactory.queryFriends` and the adapter's `results` field are themselves declared as `RealmResults` so everything compiles. A test should confirm the case 12 prompts and the typing check give the same outcomes as before.